Banner ads cannot save an offer's picture to the device; only full-screen offers have a picture-saving helper. Banner presentation should be able to save a picture too, using the same saving behaviour, with a short notice when saving fails, so offers behave the same in both formats.

Today HyprMXBannerPresenter holds the view model, registers itself in presenters by bindResult, and wires JS calls for binding and destroying the banner view model. It has no way to save a picture. The picture-saving interface k0_2 is empty, and its only implementation, DefaultStorePictureManager, does nothing and takes no Context. So the first step is to give k0_2 a suspend savePhoto(url). DefaultStorePictureManager then needs a Context so it can call the shared storePicture helper, and it shows a Toast as its fallback. Its construction in DefaultApplicationModule has to pass context.

In the presenter I add a nullable, settable photoSaver of type k0_2, defaulting to null, rather than a constructor parameter. That keeps existing construction sites compiling, and whoever creates the presenter can inject the module's storePictureManager. The null case has to stay harmless: a banner with no saver should simply not save. Whatever code triggers the save from the banner probably still needs a look. Because savePhoto suspends, it should run inside the presenter's coroutine scope. A test should check that a saver that has been set receives the exact URL, and that nothing is called when the saver is null.